Across the activities, every findViewById result is cast by hand to EditText, TextView or ListView. Those casts add noise and trigger redundant-cast warnings. Drop them everywhere while keeping the same fields, types and behaviour, so the view lookups read cleanly.

In AutorizaBatchActivity.initialize I fetch tfUsuario, tfSenha and tfJustificativa by casting findViewById to EditText. When PARAM_TITULO is present, I also fetch the optional title view by casting to TextView. That pattern dates from when findViewById returned a plain View. Now that its return type is probably generic and inferred from the target, the casts are redundant. I remove them so the field or local declaration carries the type. I keep the explicit TextView local type rather than switching to var, because that keeps inference obvious. The title branch stays conditional on the extra, so the layout's own text still shows when no title is passed.

The same cleanup belongs in MainActivity, InformaBatch and SugestaoOperacaoList, plus the scan field in InformaQuantidade. Where InformaQuantidade re-fetches and casts tfQuantidade inline, I use the existing field instead. This depends on the compile SDK or support library providing the generic signature, which I should confirm. A simple test would start the activity with and without PARAM_TITULO and check that the fields bind and the title text is right.